The developer backend login screen rejects usernames and passwords that are exactly 20 characters long, even though the error toast promises "6-20" characters. Separately, when a username or password contains characters such as &, = or +, the submitted form body gets garbled and login fails. Twenty-character credentials should be accepted, and any credential text should reach the server intact.

The validation method reads the username and password lengths and rejects them when the length is below 6 or at least 20. That upper bound excludes 20 itself, which contradicts the toast text "请输入6-20位的用户名" and the matching password message. I want the check to reject only lengths strictly greater than 20, so that the range becomes inclusive at both ends and matches what the user is told. The lower bound of 6 already behaves correctly.

The request body is built by hand in a StringBuffer as "username=" plus the raw value, then "&password=" plus the raw value. A password containing & or = splits into extra parameters, and + or % gets reinterpreted by the server's form decoder. Instead of swapping in a form-builder class, I can keep the existing buffer and encode each value with android.net.Uri.encode, which escapes those reserved characters. Uri.encode percent-encodes a space as %20 rather than +, which a form decoder should still accept, though that is worth confirming against the server. A test should show that 20-character inputs pass while 21-character inputs fail, and that a password containing & = + and spaces survives the round trip.